Sharing the app from the drawer sends "Download the app: <store link>", which is a placeholder and not a working store address, so recipients get nothing they can open. The share text needs to carry the real Play Store listing for the app. The Help button on the user profile also needs to open the organisation's help page at its employee-profile section, and the I3 test should cover both.

Today `LegalDocumentsURL.shareText` holds a literal placeholder, so the chooser that the Share drawer item fires carries an ACTION_SEND intent whose text isn't usable. The I3 test in ServiceJobsTest only checks the chooser and ACTION_SEND actions and never reads the text, which is how the placeholder got through. I'll replace it with the Play Store details URL for com.calrano.techperspect. In the test I'll compare EXTRA_TEXT against a string built from `maps.getPackageName()`, so the assertion follows the app id rather than repeating it. If the package name and the constant ever differ, the test fails and shows the mismatch. I'm keeping the constant static instead of building it at runtime because the other entries in `LegalDocumentsURL` are static too.

The profile's `helpBtn` should open `LegalDocumentsWebView` at the help page with the EmployeeProfile fragment. The wiring in UserProfileActivity and the served help page content still need a look. The test should open the profile and click `helpBtn`, then take the next LegalDocumentsWebView. It should assert that the last loaded URL ends with "/Help#EmployeeProfile" and that the page contains an element with id "EmployeeProfile", so the anchor actually resolves. The URL goes in as the assertion message to make failures readable. The I3 doc comment also needs updating to mention help from the profile.